The app can't yet set up the Wi-Fi module fitted to a lock from the Xunmei vendor SDK, because it can't reach the cloud for two things. It needs the vendor SDK configuration for the phone's platform. It also needs a key for the module's Wi-Fi credentials, including a way to ask for a fresh key after an earlier one. Without both, the module setup flow can't work.

The `BrabeFenAPI` Retrofit interface declares each cloud call as a suspend function that returns a `Response`. The client wrapper turns those responses into `AuResult`. Nothing there covers vendor SDK configuration or Wi-Fi module keys. I'll add two declarations in the same style. The first is a GET on `vendorinfos` that takes `platform` and a `List<String>` for `vendor` (entries like "xunmei:sdk"), so Retrofit sends one repeated query parameter per entry. The server answers with a list of per-vendor entries. The second is a POST on `locks/{lockSerialNumber}/wifimodules/{moduleSerialNumber}/key`. Unlike the neighbouring lock calls, it takes the lock's serial number rather than its ID. It has no body, only a nullable `retryToken` query, so the first request leaves the token out and a retry sends back the one from the earlier key.

The response models, the wrapper methods and a repository for the setup screen change alongside this. A test against a mock server should check three things: the repeated `vendor` parameters, that `retryToken` is absent when it is null, and that both path segments are encoded. It should also check that the key response parses, with `expiredAt` read as a Long and `retryToken` allowed to be missing.